When the address picker asks for new province/city/county data while an earlier request is still in flight, the lists from the two requests get mixed together. The view can then receive levels out of order, or more than three of them, and show the wrong cities or counties. Each call should produce its own clean set of the three levels. Only the most recent call should reach the view, and stale responses should be ignored.

Right now getAddress clears the shared field listList and then chains three requests: province, then city, then county. The province list is appended in the first flatMap, the city list in the second, and the county list in responseSuccess, which then passes listList to mView.showData. Clearing at the start only works if calls never overlap. If a second call clears the list while the first chain is still running, both chains append into the same list. Index 0 may then not be the provinces, and showData can receive a mix of the two calls' data.

The fix is to give each call its own local list, called levels, and to point listList at it when the call starts. All three appends go to levels, so one call's chain never touches another's data. In responseSuccess I compare levels with listList by reference. If a newer call has replaced the field in the meantime, this response is stale and it returns without calling showData. Simply making the field access synchronized would still mix two sequences, so separate lists plus a "latest call wins" check is the simplest approach. Anything else that reads listList, for example later selection handling, probably still sees the latest call's list, but I should check those readers.

A test should start two calls whose responses resolve out of order. It should confirm that showData is called once, with exactly three levels from the newer call in province, city, county order. It should also confirm that a single call still delivers all three levels.